In the user cancellation flow, the parameter names in the presenter, contract and model no longer match what the backend expects. The methods still talk about user ids, customer ids, phone numbers, reasons, types and template ids, but the cancellation API now identifies the user by a login token and takes a mobile number for the SMS and cancellation calls. The names also disagree from one layer to the next, which makes it easy for callers to pass the wrong value. The presenter, contract and model should all describe the token-and-mobile arguments the same way.

Right now each presenter method (cancellationResponse, getProtocol, userCheck, sendSms) hands its arguments, in order, to the model, and the model hands them to CommonService. The names drift at every layer. For cancellation the presenter says userId and phone, while the contract says customer_id and reason. For SMS the presenter uses phone and tpl_id, the contract mobile and action, and the model phone and type. getProtocol is type in one place and tpe in another. userCheck is phone in the presenter and model but customer_id in the contract. Since everything is passed by position, none of this changes what goes over the wire. What it does is mislead whoever calls the presenter about what to supply, and the backend now wants a token as the leading argument.

I want to rename consistently through all three layers rather than add token-based overloads next to the old methods. Overloads would leave two paths into the same endpoints and keep the stale names alive. The contract's javadoc for userCancellation needs updating too, so it says token and mobile. The one real ordering change is sendSms: the first argument becomes the token and the mobile moves to second. Any caller that still passes the phone number first would send it as the token. The Activity or Fragment calling these methods still needs a look to make sure it passes the stored token and the mobile in the new order. The CommonService declarations and their query or field names probably need the same check. I'm leaving the RxJava chains, the single retry and the threading exactly as they are.

A test should mock the model and check that each presenter method forwards the token first, and the mobile and code where they apply, to the matching model method in that order. It should also cover sendCancellationSms receiving the token and then the mobile.